The dorrelin.ui sheet content and its sibling Compose lambdas import Unit, Intrinsics, Lambda, ColumnScope, MutableState, Composer and ComposerKt from packages that do not match where these types now live. They also call Composer through terse names like s() and B(). The code should resolve against the real locations so the screen builds, and it should read clearly.

BottomSheetContent is a Lambda implementing ComposableContent. It checks its receiver with Intrinsics.f. When (changed & 0x51) equals 16 and composer.s() holds, it calls composer.B() to skip. Otherwise it emits through ComposerKt. Its imports point at base, jvm, layout and runtime packages. The related files in this package are being realigned to the locations used elsewhere: Unit from G7, Intrinsics from T7, Lambda from kotlin.jvm.internal, ColumnScope from androidx.compose.foundation.layout, MutableState and Composer from androidx.compose.runtime, and ComposerKt from m0. I apply the same mapping here so all of dorrelin.ui agrees. I leave bottomsheet, functions and concurrent imports alone, since nothing points them elsewhere.

On Composer, I switch s() to getSkipping() and B() to skipToGroupEnd(), matching ParcelNumberTextLambda and ReceivedParcelItemLambda. I also update the comment that names composer.s(). The 0x51 mask and the value 16 stay the same, so skip behaviour is unchanged. ComposerKt.I/U stay as they are, though their package moves from runtime to m0. A test should confirm the file compiles and that changed 16 with skipping true still skips, while 17 or 80 still composes.